The interstitial show callback still reloads ads through `InterstitialAdManager.AdLoader2`, while the manager's loader is now probably called `InterstitialLoader`. The callback should use that loader in both places where it reloads an ad, after dismissal and after a show failure, so it matches the manager and builds. The constructor's `failureAction` parameter is also misleading. The same value goes to the listener when the ad fails to show and again shortly after a successful impression. Its name should describe that general role. The callback's behaviour should stay exactly the same.

The callback takes the activity, an `AdActionListener`, a placement and a string currently named `failureAction`. In `onAdFailedToShowFullScreenContent` it clears `InterstitialAdManager.interstitialAd`, resets `isAdShowing`, and calls `callback.onAdFinished(failureAction)`. Only after that does it update `AdTimer.lastAdTime`. In `onAdImpression` it posts `callback.onAdAction(failureAction)` to the main looper with a 100 ms delay. The value is therefore the listener's action identifier for every outcome, not a failure-only value, and the name suggests something it isn't. I am renaming it to `action` and updating the two comments that mention it. A rename is enough here. Splitting it into separate success and failure values would change the listener's contract and every caller, and the task doesn't ask for that.

Both reload branches, the dismiss path and the show-failure path, call `InterstitialAdManager.AdLoader2.loadAd` with the activity, `MyApp.prefHelper.dashboardInt.toString()` and an empty string. I'm pointing both at `InterstitialAdManager.InterstitialLoader.loadAd` with the same arguments. I still need to confirm in the manager that `InterstitialLoader` exists and exposes `loadAd` with that signature. If it doesn't, this file won't compile.

Renaming a Kotlin constructor parameter breaks any caller that passes it as a named argument (`failureAction = ...`). Positional callers are unaffected. I need to search the project for constructions of `InterstitialShowCallback` before finalising.

A test should check four things. On a show failure, `onAdFinished` receives the passed string before `lastAdTime` changes. After an impression, `onAdAction` gets the same string once the 100 ms delay has passed. Both reload paths still call the loader with the dashboard id and an empty placement.